When the player is opened with a content URI that the media store has no row for, it needs to open cleanly with nothing to play. It must not crash or invent a title. Today the tests cannot check this, because the fake media store answers every URI with the demo file. We want the unknown-URI path covered so that regressions show up.

In PlayerActivityTest, the test provider MediaStoreProvider answers every query with a single "_data" row pointing at /sdcard/Movies/demo.mp4, whatever the URI is. Because of that, the player's handling of an empty cursor is never exercised. The real media store can return no row, for example when an item has been deleted or a URI is stale. The player code probably reads the first row and takes the file name from it. It still needs a look to be sure it checks whether the cursor is empty and does not assume a row exists. I also need to check whether other tests depend on that catch-all answer.

I'll make the provider return the row only when the URI's lastPathSegment is "1", so any other id gets an empty cursor. This keeps the existing demo case working and adds one unknown case, without a second provider. In the test, after the demo assertions, I tear that player down. Then I open the same view intent with its data set to content://media.test/video/2 and assert that player().title is null. That pins down that the activity still starts, with nothing to play, instead of crashing. I tear that player down too before the URL case.